The simulation job tests change element properties, run mode and gas state directly from the JUnit thread, while the running simulation and its UI live on the Swing event thread. These unsynchronised edits race with painting and the simulation loop, so the tests can be flaky or see half-applied state. Every such mutation should run on the event dispatch thread.

Today, in FreezSimJobTest and its siblings, the test thread itself calls setValue on the property fields and then rfPropertiesChanged. Examples are the heater's heaterType and the box's strength and state. Elsewhere the tests call tryChangeMode, addTemperature or setVector the same way. In the real program these calls probably come from a properties dialog, so on the EDT, and the element code probably assumes that. When a test calls them from its own thread, the EDT may be painting or stepping the sim at the same moment. I use the existing Page.onEdt helper, which probably runs the block on the EDT and waits for it. I leave Page.waitFor and the meter reads as they are.

Each setValue-plus-rfPropertiesChanged group goes into one onEdt block, so the dialog-like update applies all at once, just as the dialog would do it. The same edit is needed in the sibling tests and in FMJobsTest.runUntil. Reads right after the block, such as box.getIniTemperature() or SodLabTest's colour asserts, need the block to have finished first. So onEdt must wait for the block, not just queue it. I should check that. Tests should keep passing, and repeated runs should show no more intermittent failures.